Cleaning up after a report is sent is slow once a lot of entries pile up. Every stored entry is checked against every sent entry, so the work grows quadratically. Clearing out what was sent should stay fast for large reports. Entries added after the report went out must still be kept.

Right now `clean` walks `entries`. For each one it serialises the entry with `toString()` and then scans the whole `sent` array, serialising each sent object again on every pass until it finds a match. That means nested loops, and each sent object gets turned into a string once per entry, so the cost is roughly entries times sent. I'll serialise each non-null object in `sent` once into a `HashSet<String>`. Then each entry needs only one membership test. Matching stays string equality of the JSON text, as before.

Null slots in `sent` are still skipped. Duplicates behave as they do today: every entry whose string is in the sent set is dropped, not just one per sent copy. Entries that are null would still throw on `toString()`, just as they do now. A test should send a report, add new entries, call `clean`, and check that only the new ones are left, including a case with duplicates and with nulls in `sent`.